The table-of-contents tree is hard to maintain because its names describe the wrong things. The mode used to schedule a resize is called a collapse mode. The field holding the document version is called an item count. The tooltip hint constant is named as loading text, and the hint string is repeated inline. A "fits in view" flag is called read-only. Several helper task and renderer classes have names unrelated to their purpose. The expanded-path logic appears to check whether a node can expand rather than whether it is expanded. Every name should say what it means, with behaviour unchanged apart from that expansion check.

The tree has drifted far from its own vocabulary. `scheduleResize` hides the document and queues a `ResizeTask` under `COLLAPSE_MODE`. Then `handleMode` reacts to that mode by submitting a `CollapseTask`. Since the document was just hidden, that task most likely shows it again. The field `lastItemCount` never holds a count. `RefreshTask` compares it to and assigns it from `getDocument().getVersion()`. `LOADING_TEXT` holds a double-click hint, not a loading message. `formatTooltip` ignores the constant anyway and repeats the literal "Duplaklikk az ideugráshoz!" twice. The boolean `isReadOnly` in the tooltip code is true when the node's preferred width is less than the viewport extent plus the column width, so it actually means the node fits.

The helper classes are worse. The cell renderer wrapper is called `ResultSnapshot`. `collapseTopLevel` schedules something called `HistoryTracker`. `ExpandTopLevelTask` enqueues a `SearchHistory`. None of these names hint at what the class does, and that is the root problem. I want each identifier to name its role. The mode becomes a resize mode and the submitted task a show-document task. The field becomes `lastVersion` and the constant becomes a hint text that the tooltip builder actually uses. The flag becomes `fits` and the renderer becomes a contents cell renderer. The collapse and expand-now tasks get matching names. The loop flags `contin` become `found`, because they record whether a matching child was located at the current depth. `knode`, `o` and `isCount` become `node`, `mode` and `dropUserObjects`. The last one matters because that flag nulls out user objects and counts nothing.

I am doing this as straight renames rather than restructuring the task dispatch through `TaskQueue`. The mode constants keep their integer values, 0, 1 and 2, so scheduling is untouched. `expandToLevelTwo` should use `INITIAL_LEVEL` instead of a bare 2. The value is the same, but the constant then stops being dead weight. In `handleNodeClick`, the unused `object` local goes. So does the cast before comparing `getLastSelectedPathComponent()` with the node. Reference equality does not need the cast.

The one non-cosmetic point is `isExpandable()` in `collectExpandedPaths` and in the `onlyHigherLevel` guard of `setExpandedToDepth`. Both sites are about the current expanded state: one gathers paths to restore after a refresh, the other skips nodes already open. `handleNodeClick` maintains that state through `setExpanded`, so I switch these to `isExpanded()`. I still need to check how `ContentNode` defines both methods. If `isExpandable` merely returned the expanded flag under a poor name, then this is a rename and other callers must follow. If it really meant "has children", then refresh currently reopens every branch, and this fixes that.

Because the renamed classes live in their own files, those files, and every reference to them, have to change at the same time. That includes `RefreshTask`, which reads and writes the version field. It also includes `ExpandTopLevelTask`, which enqueues the renamed expand task. I also need to search for any remaining users of `ResultSnapshot`, `HistoryTracker`, `CollapseTask` and `SearchHistory`, and any reflective or string-based lookups of them.

For tests, I want `formatTooltip` pinned. When the node fits, it returns exactly the hint. Otherwise it returns the hint, then " - ", then the node name. A refresh with an unchanged document version should reopen only the nodes that were expanded, not merely expandable ones. A version change should reset to `INITIAL_LEVEL` and scroll the viewport to the origin. Scheduling a resize should hide the document and, through the resize mode, end with it shown again. Finally, `updateUI` should wrap a missing or foreign renderer exactly once.